The challenge-master screen's code is hard to read because of poor local names. The parsed response object in initData is called jso. The setParams overrides take a varargs parameter named arg0. The serialized request payload is held in a variable called date, even though it is sent as the "data" field. The date name in particular is misleading next to the signing code. Please rename these to clear, accurate names so the request-building code reads correctly. The JSON keys, request paths, signing and all other behaviour must stay exactly as they are.

In initData, the activity parses the server response into a JSONObject named jso and copies fields such as bet_id, girl_id, gold, answer and why into bean. There are two setParams overrides, one for /app/WorldCupApi/guess_invite_girl and one for /app/guess/girl_guess. Each takes String... arg0, builds a JSONObject, stores its toString() in a local called date, and puts that string under "data". It then puts an MD5 of the string wrapped in the fixed "hhb2014hhb" prefix and suffix under "sign". Nothing here is broken. The trouble is naming: date reads like a timestamp when it is the request payload, and jso and arg0 tell a reader nothing.

I'll rename jso to json, arg0 to args, and date to data in both setParams bodies. data matches the map key it fills, so the link between the payload and what gets signed is obvious. I'm only doing local renames, not pulling the shared data-plus-sign logic into a helper, even though the two blocks are near-copies. A helper would change structure, and this task is about readability with no behaviour change. The same kind of cleanup is happening in ShareDialogActivity (actv, qusition_id, is_true_ten, obj/ob, arg0), so I'll keep the naming style consistent with that.

The edge cases are about not changing anything by accident. The JSON key strings like "bet_id" and "why", the map keys "data" and "sign", the signing prefix and suffix, and the two request paths all have to stay character-for-character the same. Renaming arg0 to args is safe only if neither method body reads the parameter. It doesn't appear in the bodies I'm touching, but I'll confirm the middle part of each setParams before renaming. These are locals and parameters, so no other file refers to them and nothing else needs to change.

A test would capture the map returned by each setParams for a fixed input. It should check that "data" equals the serialized object and that "sign" equals the MD5 of "hhb2014hhb" + data + "hhb2014hhb", with the same result before and after the rename. A parse test of initData with a sample response should confirm every bean field still fills in.